On the Tools tab, a user picks a tool and then chooses an audio file in the picker. If the main screen is recreated while the picker is open, for example by rotation or process pressure, the returned file no longer opens that tool's editor. The pick should still land in the right editor after recreation.

ThreeMainFragment keeps the chosen tool in the plain field funType. start() sets it before launching the picker, and the result callback reads it to decide which editor to open. The launcher is registered in a field initializer, so a recreated fragment still receives the result through the activity result registry. The field, however, is rebuilt empty, so the callback has no tool to route to. I could re-derive the tool from the picker's returned intent. That would tie routing to what the picker sends back, though, and the callback already relies on funType. So I store funType in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. A null funType is harmless to store, since putString accepts it.

The test should open a tool, here splicing through ic_yppj, and capture the request code. It should then recreate the activity through its controller and dispatch RESULT_OK with an audio extra to the new activity's registry. Finally it should assert that SplicingActivity starts. This means the tab helper has to keep the ActivityController.